The group QR code screen needs two behaviours covered by tests. First, tapping save or share before the QR code image has loaded should do nothing except show the loading hint, so nothing is written and no share sheet opens. Second, closing the screen should delete the temporary copies made for sharing, so they do not build up on the device.

The existing tests in GroupQrCodeActivityTest cover the loaded case. Saving writes a single file into AppConstants.IMAGE_SAVE_DIR. Sharing starts a chooser whose inner intent carries an EXTRA_STREAM file. Two paths have no test: tapping the buttons while the image is still missing, and what happens to the share copies when the screen closes. Since no other file changes, I am probably asserting behaviour the activity already has, and I need to check that. I will point open() at a URI for a file that does not exist in the temp folder, so the QR code never loads.

For the first test I tap tvSave and check, through the shown() helper, that the "二维码加载中~" toast appears. Then I tap tvShare. I assert that savedFilePath is still the empty string and that no activity was started. That covers both buttons. For the second test I use openLoaded() and share once, then assert that TEMP_IMAGE_DIR exists. Asserting it first matters, because otherwise the deletion check would pass without proving anything. Then I tap imvFinish and assert that the activity is finishing and that the directory is gone. I need to add the assertFalse and assertNull imports.